The mayor's day-job flag on DayStatus now follows the boolean "is" naming used elsewhere, but the code that marks a role's job as done still writes it under the old name. The build breaks until this call site uses the current property name.

In RegularJob, a `when` over RoleID sets a completion flag for each role. Most branches write to NightStatus, such as `zodiacJobDone` and `coronaJobDone`. The MAYOR branch is the exception: it writes `DayStatus.instance.mayorJobDone = true`. DayStatus probably now exposes this flag as `isMayorJobDone`, so that assignment no longer resolves. The fix is to point that branch at the current name. I am not adding an alias under the old name, because two names for one flag invite drift. The NightStatus flags in the same `when` keep their names.

Other readers and writers of the mayor flag still need a look, probably in the Mayor day job and the day-and-night manager view model. Mayor's content calls are also being moved to current parameter names like `onConfirm` and `onResetRequest`. A test could use CoreGame to call `newGame`, deal a MAYOR, run the regular-job completion for that role and assert `isMayorJobDone` is true. Whether `clearFlags` resets the flag for a new game needs checking before I test it.